Many activities call showLoading() before a network request and then repeat the same onError400 and onNetworkError overrides that only call hideLoading(). Some miss a case, and then the spinner can stay up. Every request started with a loading indicator should dismiss it reliably when it fails, without each screen writing that boilerplate again.

In ShowDetailActivity the request passes an anonymous TagApplication.ServiceListener to tagApplication.get. That listener overrides onError400 and onNetworkError only to call super and then hideLoading(). The same pattern appears across DashangActivity, LoginActivity, UserHomeActivity, BlogDetailActivity and others. Some of them, such as InputCodeActivity and InputPasswordActivity, handle only onError400, so a network error probably leaves the spinner showing. Fixing each screen by hand would keep the duplication.

I'll add a LoadingListener on the shared base activity that extends ServiceListener and hides the loading indicator on both error paths. Callers then pass it and drop the overrides. Here onSuccess still calls super.onSuccess. I need to check whether LoadingListener hides loading on success too, or whether the success body still calls hideLoading(). EditProfileActivity keeps its onError400 override for the toast but no longer calls hideLoading itself, so it must also be switched to the new listener. A test should confirm that the loading indicator goes away after both a 400 error and a network error.